The parameter histogram panel fails when it is given an empty solution set, and it misbehaves when the parameter list offers an index beyond the genes the current solutions hold. It should show an empty chart for no solutions, not throw. It should also ignore a parameter choice past the solutions' genes rather than throw while building the dataset. The count axis on the first chart also starts at 0 to 10, the bin count, instead of 0 to the number of solutions as every later update does. Empty and short runs are normal, so the panel must cope with both.

Right now the dataset builder always calls addSeries with the gene values, even when nsol is zero. A histogram series built from an empty array is probably rejected by the histogram dataset, so an empty solution set throws before any chart appears. createChart then sets the range axis from intervalxydataset.getItemCount(0). That call needs a series 0, and with a series it returns the number of bins, not a count of solutions. So the first chart runs from 0 to 10, and updateChart later corrects it to 0 to nsol. The existing comment even admits this. updateChart has the same empty-array problem. cboParameterActionPerformed passes the selected index straight through, and its comment warns that an index at or above a chromosome's gene count throws.

I'll add a series only when nsol > 0. An empty set then gives a dataset with no series and the chart just draws nothing. In createChart I'll set the range to 0..Solutions.size(), and only when the dataset has a series. With no series the axis ranges itself, which is better than forcing 0..0. This needs the Solutions field, so createChart stops being static. I could compute a maximum bin count instead, but the rule "a bin never holds more than every solution" is already what updateChart uses. Matching it keeps the first chart and later charts on the same axis. updateChart gets the same guards on addSeries and on setRange.

For the combo box, the parameter list is fixed, while the solutions may have fewer genes. I'll chart only when Solutions is empty or the selected index is below Solutions.get(0).getSize(). An empty set can still be charted because it now yields an empty dataset. Checking only the first chromosome assumes all solutions in a set share one size, which I expect holds for one model. The sibling JPanelParamHistogram has the same pattern and needs the same guards. The solution table models also need care with an empty set, such as getColumnClass reading row 0 and a null evaluation info.

A test should build the histogram view with an empty list and get no exception. It should then load a non-empty set, say twelve identical chromosomes, and check that the first chart's range axis upper bound equals the solution count, 12, not the bin count. It should then switch back to the empty set without failing.